The draft screen's view model gives its LiveData fields names that do not match what they hold. The field called loading carries the isPuzzle intent extra. The one called drafts holds only the selected records. The tab index lives in refreshTrigger, and hasSelection is true when there is nothing to show. The binding, the activity and the tests all have to keep this mismatch in mind, and their comments have to explain it. Each field should be named for what it means, and the screen should behave exactly as it does now.

The binding class watches six DraftVM LiveData values. Each is registered under a local field id equal to its dirty-bit position: 0x1 editMode, 0x2 the tab index, 0x4 the selected list, 0x8 the empty flag, 0x10 selectAllFlag and 0x20 puzzle mode. Its own locals are already named sensibly: viewModelSelectTabIndex, viewModelHasSelList, viewModelIsEmpty and viewModelIsPuzzle. But they are filled from getRefreshTrigger(), getDrafts(), getHasSelection() and getLoading(). The class comment lists the dirty bits under those misleading names. In DraftAct, loading receives the isPuzzle extra, and hasSelection is set to map.isEmpty(). The KDoc on selectPathSet says changes are announced through refreshTrigger, even though that same value drives which tab is shown.

The cause is only naming. The values were named for a guessed role, not for what the code actually puts in them, so every reader has to translate. One cheap option is to leave the view model alone and add comments in the binding and the activity. Many such comments already exist, and they are the symptom. Another option is to add correctly named fields beside the old ones, but two sources of truth for one value invite drift. I'll rename the four properties in DraftVM to isPuzzle, selectedDrafts, selectTabIndex and isEmpty, and update every caller in the same step.

The binding needs care. Kotlin keeps a property that starts with "is" as its getter name. So from Java the calls become isEmpty() and isPuzzle(), while the others become getSelectedDrafts() and getSelectTabIndex(). The selected list is fetched in two places: the 0xc4 block and the later 0x80000 block, which fetches it again when puzzle mode is on. Both must call the new getter, or one path keeps pointing at a name that no longer exists. The registration ids 1, 2, 3 and 5 and the masks 0xc2, 0xc4, 0xc8 and 0xe4 stay as they are. Only the source of each value changes, so the dirty-bit comment at the top just needs the new names. Naming a view-model property isEmpty might clash with something in BaseViewModel; that still needs a look.

Behaviour should not shift. A null tab index still unboxes to 0. A null selected list still counts as size zero for the puzzle button. The empty flag still starts false, so mboundView9 shows until the first list build reports empty. toggleEditMode, exitEditMode and update() still reassign the tab-index value to itself to force a dispatch. That is a little odd under its new name, so the selectPathSet KDoc should say it plainly.

In DraftAct, every reference changes: the extra assignment and its check, the tab observer, the emptiness assignment, the list rebuild and log line, the tab click listeners and the puzzle button. The comment that says the extra is kept in loading should now say it is kept in the view model.

The tests need to follow the renames. They should still show that tapping an item and switching tabs leaves exactly the selected path in selectPathSet and in the selected list. They should also show that opening in puzzle mode with no drafts sets the empty flag, shows the placeholder text and turns edit mode on, so the puzzle button refuses to proceed.